In the SBPS payment activity, the checks for the error, success and cancel result URLs call `contains` with an extra trailing integer that probably does not match any public signature. The activity should build cleanly while keeping the same URL-matching behaviour.

When the web view loads a page, the activity checks whether the URL contains the SBPS error, success or cancel URL from `Common.INSTANCE`. If any of them matches, it calls `finishActivityInSBPS(url)` and does not pass the URL on to the parent client. Each check calls `StringsKt.contains(url, …, false, 2)`. The trailing `2` looks like a defaults mask rather than a real argument. The `contains(CharSequence, CharSequence, boolean)` overload callable from Java takes only three arguments, so the four-argument form probably does not resolve. I will drop the fourth argument and keep `ignoreCase` as `false`, so matching stays case-sensitive.

The comment on this code says a result URL with a query string or fragment still ends the flow. Keeping a substring test with `contains` preserves that, and it is why I am not switching to an equality or prefix check. In the card-info branch, `requestGetCardInfoList((WebContract.View)this)` casts `this` even though the class already implements `WebContract.View`, so I will pass `this` directly.

A test should cover three cases. The success URL with a query string appended should finish the activity. An unrelated URL should reach the parent client. A result URL with different letter case should not match.